Opening a chat crashes when the other user has no profile image and an empty name. The toolbar tries to draw a round avatar from the first letter of the name. Instead of failing, the chat should open and show an avatar with no letter.

Today, when the "userImg" extra is an empty string, ChatActivity builds a round TextDrawable for ivToolImg. The letter it draws is charAt(0) of the "userName" extra. If that name is empty, charAt(0) throws, and the activity dies while it sets up. The comment above this block even says userName must not be empty, which is the assumption that breaks. I'll guard the character lookup with isEmpty() and pass an empty string to buildRound in that case. That keeps the same builder config and colors, and it only changes what text is drawn. I'd rather do this than skip the drawable, so the toolbar still shows a white round placeholder.

A null "userName" would still throw, and so would a null "userImg". This fix doesn't address null values. The same charAt(0) pattern on the "Fname" preference exists in HomeActivity, DashboardActivity and SearchResultPageActivity, and on admin_name in JobDetailPageActivity, so those get the same guard. The comments also need updating. A test should start the chat with an empty userImg and an empty userName and check that it doesn't crash. It should also check that a non-empty name still shows its first letter.